Crash reports are lost when the server is down. If an upload gets an error status back, the batch is deleted as if it had been accepted. Failed batches should be kept and sent on a later flush, so crashes during an outage still reach us.

Right now the client-events callback in CrashReporter passes the result of executeProductionRequest straight into its `when`. That result is probably ApiResult.Success for any HTTP answer that arrives, whatever its status. So a 5xx or another non-2xx reply takes the Success branch, and that branch deletes the batch. ProductionApi.mapResponse already turns statuses into failures. Rather than writing a second set of status checks, I'll run a Success answer through mapProductionFailure on its status and wrap any mapped failure in ApiResult.Failure. Everything else, including transport failures, passes through unchanged.

The test in ClientServicesTest should pin the outage case. It records an error, sets backend.down, and forces a flush. It then waits for that failed upload to be answered before lifting the outage and flushing again. Finally it asserts that the "boom" event still arrives. For the wait, I queue three tasks on executeProductionWork that each count down a shared CountDownLatch of 3 and block on it. They can only all finish once three worker threads are free at the same time, and the test treats that as meaning the earlier request has been answered. This matches the three HTTP threads the test assumes.